The list adapters and a few helpers in the shop app are hard to read because of misspelled or unclear names. Examples are `prstion` and `posion` for a row index, `stater` for an order status, `oder` and `iv` as parameter names, `initLsit`, `getDistabce`, and `busstrs` for a string of road names. Some code also uses bare magic values or redundant string building. The worst case is `AllOrderAdapter.Callback`: its second argument is named `position` but carries an order status code. The wanted outcome is clear names and accurate docs, with exactly the same behaviour.

In `AllOrderAdapter`, `getView` takes its row index as `prstion` and uses it everywhere to read `list`. The field and constructor argument `stater` holds an order status. The action helpers `tuikuan` and `queren` take `oder` and `iv` for the order number and the pressed button, and `quxiao` takes `id` and `iv`. On a successful errcode "1" each one reports back through `mCallback.click`, with "1", "2" and "0" respectively, and calls `notifyDataSetChanged`. The `Callback` interface names that second argument `position`, which invites a reader to treat it as a row index. The javadoc already says it is not one, and calls it an action code. I think the honest description is the order status the screen should list next, so I'm renaming the parameter to `orderStatus` and rewording the comment to match.

The root cause is just naming: typos and abbreviations that made the code misleading. So the fix is renaming and tidying, and nothing in control flow should move. I'm renaming `prstion` to `position`, `stater` to `orderStatus`, `oder` to `orderNum`, and `iv` to `button`. Parameter names in an interface method don't bind implementers, so any class implementing `Callback` keeps compiling. The same typo pattern appears in the other adapters: `getItem(int posion)` in `OrdersConfirmatAdapter`, `DetasilAdepter` and `FindAdapter`, and `prstion` in `OrdersConfirmatAdapter.getView`. I'm fixing those together so the adapters read consistently. In `MySpinner` I'm renaming `view2` to `popupView` and fixing the private `initLsit` to `initList`. In `MapUtils` I'm renaming the locals in `getDriveSteps` and `getWalkSteps`. The walk variant currently names its loop variable `driveStep`, which is plainly wrong. I'm also renaming `getDistabce` to `getDistance`.

That last rename is the one with reach. `getDistance` is public and static, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all uses. I'm deliberately not keeping a deprecated alias under the old name; a misspelled shim would just preserve the problem.

Several places wrap a value as `new StringBuilder(String.valueOf(x)).toString()`. I'm simplifying these to `String.valueOf(x)`. The two are equivalent, including for a null field, which still shows as the text "null" as the existing comments describe, so the displayed text doesn't change. In `FindAdapter` the bare `setType(1)` becomes `ZQImageViewRoundOval.TYPE_ROUND`. I need to confirm that constant exists and equals 1, so the rounded corners look the same. In `ShopTest.row` the literal 0 height spec becomes `View.MeasureSpec.UNSPECIFIED`, which is the same value spelled out.

For edge cases, every status branch in `getView` ("0" to "4") must still pick the same layouts and labels. The callback codes must stay "1", "2" and "0". `quxiao` still cancels by `id` rather than by order number, and renaming must not swap those arguments. The pay button's click listener still reads `list.get(position).order_num` at press time, as before; only the variable name changes.

For testing, the existing `ShopTest` checks that render rows via `row` should pass untouched. That is the main guard that nothing visible moved. A useful pin would be a check that the order number text and the status label for each order status match what they were, and that a successful refund, confirm or cancel hands the expected code to the `Callback`. A quick compile of the whole project will catch any missed `getDistabce` caller.